The code that loads product and merchant data from the server gives its NetUtil instances and built URL strings inconsistent, misleading names. In AreaProductListSimpleAc the helper is called `doLoadMoney` even though it fetches local products and a center id, and other activities use names like `t`, `ny` or `webUtl`. I want one clear, uniform naming for these request helpers and URLs so the request code reads consistently and is easier to maintain. Behaviour must stay the same.

In AreaProductListSimpleAc two methods build a request the same way. They create a NetUtil, call spellUrl with R.string.json_root and an endpoint resource (json_local_product in one, json_center_getCenterId in the other), log the URL under the "soask" tag, set an INetCallBack, and then call TransferData_Get(ctx, url). The local NetUtil is named `doLoadMoney` in both places. That is probably left over from a money-loading request and says nothing true about these calls. HotListAc uses `t` and `ny`, and ProductListAc uses `webUtl` for the URL. A reader has to work out each time what these names mean. This is a naming problem only: the logic is correct.

I will rename the helper to `util` and the URL to `url` wherever I find these patterns. Where a file already uses a clear name, as ProductListAc does with `net`, I keep it and only fix the URL name. I am not pulling the request setup into a shared helper. The callbacks differ in body and that would be a larger, riskier change than the task needs. Each name is local to its method, so no field or callback is affected, but I still need to replace every use in each method so the code compiles. The spellUrl arguments, log messages and callback bodies stay exactly as they are. No new test is needed: the code should compile, and the same URLs should be requested as before.